The snackbar item still draws its colours from the old theme object and from an unclear colour reference for its text, which makes it hard to read and ties it to theming the rest of the shell is moving away from. Error snackbars should use the app's current palette for container and action colours, with plain white content, and the item should be passable directly wherever a snackbar composable is expected.

Today SnackbarItem is an object with a composable invoke that branches on the action label: "WARNING" gets a padded custom Snackbar with a packed ARGB background and only the given content, so no action or dismiss button; anything else, null included, gets the standard Snackbar with ThemeColors.error as container and ThemeColors.primary as action colour. Both branches take their content colour from y0.n.d, a reference whose meaning is unclear. I'll replace it with Color.White, which is probably what it resolves to, and read error and primary from ColorPalette instead. The label check and the warning layout stay as they are.

Because the shell code around it is being rewritten as ordinary composables, I also want SnackbarItem to implement a composable function type of SnackbarData, overriding invoke, so it can be handed directly to a snackbar host slot instead of being wrapped in a lambda. Any remaining ThemeColors users still need a look. A test should pin down that a WARNING label gets the custom background with white content and no action, and that null or other labels get the palette's error container, primary action colour and white dismiss colour.